The OCSP ASN.1 classes contain many casts that do nothing. Examples are `((ConstructedType) seq).addComponent(...)`, `(ASN1Object) seq.getComponentAt(i)` and `((ConstructedType) myCerts).getComponents()`. The values already have the needed static type, so each cast is noise, and some files import `ConstructedType` only for these casts. The casts make decode and encode logic harder to read and draw compiler and IDE warnings. I want them removed across the package, with encoding and decoding behaviour left exactly as it is.

In ResponseData, `myResponses` is used as a SEQUENCE: it is created with `new SEQUENCE()` and assigned from a `(SEQUENCE)` cast during decode. Casting it to `ConstructedType` before calling `addComponent` or `getComponents` therefore adds nothing. The same goes for `thisseq.getComponentAt(index)`. Its result is assigned to an `ASN1Object` and `isA`/`getComponentAt` are called on it, so `getComponentAt` probably already returns `ASN1Object` and the `(ASN1Object)` cast is an identity. Only the casts that change the static type must stay: `(INTEGER)`, `(SEQUENCE)`, `(CON_SPEC)`, `(BIT_STRING)`, `(ENUMERATED)`, and the `(ASN1Object)` cast on `Enumeration.nextElement()`, which returns Object. I could also switch the raw `Enumeration`/`Vector` to generics, but that is a separate change and I keep this one to removing casts.

The same cleanup applies to Signature, TBSRequest, BasicOCSPResponse, CertID, OCSPRequest, ServiceLocator, RevokedInfo and OCSPResponse. ResponderId and OCSPRequest lose their now-unused `ConstructedType` imports. In OCSPRequest, a Javadoc that points to "line 109" should instead refer to where sign() sets the AlgorithmID, since line numbers drift. In OCSPResponse, `getStatus() == 1` becomes `CertStatus.theRevoked`, which I assume equals 1; that needs a check. Whether ResponseData still needs its `ConstructedType` import needs a look. Nothing should change at runtime. Tests should round-trip encode and decode for ResponseData with and without the version and extensions, and for a Signature with certs.